The revenue and expenditure screen no longer fits the rest of the worker app. Its data binding now holds a WalletViewModel and reads the selected month from it, but the activity still builds and passes a separate revenue-and-expenditure view model through an unclear provider call. As a result the screen does not match its binding. It should run on the wallet view model. Picking a month in the date dialog should still show the chosen "year-month" and refresh both the revenue tab and the expenditure tab for that month.

Today the activity extends BaseActivity with RevenueAndExpenditureViewModel. It creates that model through d0.c(activity).a(...), and it is unclear what that call does. Its binding type comes from a com.project package. When a date is picked, it writes "year-month" into viewModel.month through an equally unclear c(...) setter. It zero-pads the one-based month whenever the zero-based month is not above 8. Then it calls loadRecords(1, true) and loadRecords(2, true) so both tabs stay in step. The binding under app.ui.binding is now typed on WalletViewModel and two-way binds dateView to that model's monthKey field, so the activity's model and the binding disagree.

I'm switching the activity's generic type and createViewModel to WalletViewModel, obtained with ViewModelProviders.of(activity).get(...). The sibling activities for progress messages and promote money are moving to androidx ViewModelProviders in the same way, and I want one readable idiom across them. I'll import the binding from app.ui.binding. The month now goes through monthKey.set(...) on the ObservableField, which lets the binding's registration on monthKey update dateView. The reloads call loadRevenueAndExpenditure with the same type codes 1 and 2 and the same true flag. I still need to confirm that WalletViewModel really provides that method with this signature.

The padding rule and the ordering stay exactly as they are: set the month first, then reload both types. Other code may still refer to the old view model and needs a check. A test should pick a month below October and one from October on. It should assert the "YYYY-0M" and "YYYY-MM" strings that land in monthKey and show in dateView, and it should confirm both record types reload.